The layout panes in app.layout2, BufferedPane among them, still override setStyle with a StyleParser parameter. Other containers such as SizeCachingCell already take the more general UiProvider style type. The panes should accept a UiProvider too, so that style replacement goes through one common signature and the overrides keep compiling.

BufferedPane.setStyle currently takes a StyleParser and passes it straight to replaceHost along with a new Handler4 built from it. The style-setting contract is moving to UiProvider, the type SizeCachingCell already overrides with. So the @Override here has to take a UiProvider. Otherwise it probably no longer overrides anything. Handler4 still wants a StyleParser, so I cast the provider to StyleParser when building the handler and pass the uncast provider to replaceHost. The default constructor reads StyleParser.Holder.instance. Its static type is probably no longer StyleParser, so it needs the same explicit cast.

The cast means a UiProvider that is not a StyleParser fails with a ClassCastException inside setStyle. I accept that, because the handler classes only know StyleParser. Changing Handler4 itself would mean more churn. SimplePane, ViewPane, ZoomPane and ScrollBaseTiles need the identical adjustment with their own handlers. A test should check that setStyle with a StyleParser-backed provider installs a fresh Handler4 host, and that the no-arg constructor still works.